The contact-row adapter for added contacts, TaskDispatchAddedAdapter, still looks up its layout and view ids through the separate IdRes2 and LayoutRes2 holders instead of the module's generated R class. Sibling adapters and dialogs in the SDK are moving to R, so this row should too. Every resource reference should resolve through R.layout and R.id. The row must look and behave exactly as before, including the delete icon routing to the child click listener.

Right now TaskDispatchAddedAdapter passes LayoutRes2.item_ast_task_dispatch_added to BaseAdapter2. It finds tv_email_name_error, tv_crop_name, tv_email_name, tv_delete and iv_state through IdRes2, and registers tv_delete with addOnClickListeners. The other adapters here (EmailAddedItemProvider, EmailSearchAdapter, HotWordInputItem) and LanguageSelectDialog are switching to com.evledex.asrsdk.R in the same sweep. Keeping this one on the old holders would leave the module depending on two parallel resource sources. So I'll swap the two imports for a single R import and rewrite each reference to its R.layout or R.id counterpart, keeping the same names. I won't add any wrapper or alias, since the generated class already gives exactly these names.

The main risk is a name mismatch. Each id has to exist in R.id with the same spelling, and the layout has to exist in R.layout. The compiler will catch a missing one. It won't catch an id that resolves to a different view in the layout, so I still need to check the layout XML. The tv_delete id is used both for findView and for addOnClickListeners, and both uses must change together so the child click still fires. LanguageSelectDialog uses ids in switch cases, which need compile-time constants, so R fields must stay constant in this module. That probably rules out non-final ids in a library build and still needs a look. A quick instrumentation test should bind a ContactUserEntity, confirm every view resolves, and confirm that tapping the delete icon reaches the child click listener.